The tokens manager cannot read JSON arrays. An input that starts with an array gives no tokens. A list payload written by the JSON adapter probably cannot be read back either, because the list form does not separate its objects. I want two things. Arrays should yield tokens: each plain element becomes one token with no key, and each object element yields its key/value tokens. A map or a list written by the adapter should read back into the same tokens. This matters because list payloads are common over the socket. The unit tests should pin this down, along with what happens on bad input.

Today `parseJsonArray` walks the characters and does nothing with them, so an array input leaves the token list empty. The typing of a single value lives inside `parseParamLine`, which first splits on a colon. A bare array element such as `1` or `true` has no colon, so that path cannot type it. My plan is to move the typing into a separate step that takes an optional key. Array elements can then be typed with a null key, and object lines keep their key. For splitting, I want only the commas that sit outside nested objects and arrays. A plain `split(",")` would cut an object element in two, so I track depth across braces and brackets. An element that starts with an object is handed to the existing object parser. Any other non-empty element becomes one keyless token. I also clear `jsonTokens` at the start, so a second call on the same instance does not stack onto the first call's result.

On the adapter side, the list form of `getJson` appears to concatenate its objects with no separator. The array parser could not split that, so I join the objects with a comma. Round-trip tests through the adapter make this requirement visible.

In this test file, integers come back as LONG, which matches the existing `{"a": 5}` case that expects `5L`. I need four things pinned down. First, a map written by `SocketJsonAdapter` (1.5 and true) reads back as DOUBLE and BOOLEAN tokens with their keys. Second, a list of two maps reads back as the keyed tokens of both maps in order. Third, a mixed array of a long, a string, a boolean and an object gives keyless tokens and then the object's keyed token, and this result is correct on a second call to the same manager. Fourth, a bare `5` is refused with `SocketJsonNotValidException`, and an unknown value like `nope` raises `SocketUnknownException`. I expect these two refusals from the existing dispatch and value typing, but I still need to confirm them against the code.